The video list adapter and several other adapters call the video player and Glide image options through one-letter names such as `c`, `a` and `b`. It is unclear what each call does, which makes these screens hard to read, review or change safely. Each call should use the libraries' descriptive API names instead. Every screen should keep behaving exactly as it does now.

In `bindVideo`, a player object of type `c` is built from the activity and the `VideoPlayerView`. Then `b("")` and `a(item.getVideo())` are called on it, and a `RequestOptions.a().a(...).b(...)` chain sets up the preview image. The nearby comment says the large placeholder is used for both the loading image and the failed image. So the player calls most likely set the title and the play URI. In the options chain, the static `a()` most likely means center crop, the instance `a` means placeholder, and `b` means error. The other adapters fit this reading: `RequestOptions.b()` goes with avatar thumbnails, which points to circle crop. I will replace these with `ManualPlayer`, `setTitle`, `setPlayUri`, `centerCropTransform`, `placeholder` and `error`, keeping the same arguments and the same order.

The same renaming is needed in the other Glide adapters and in the RxJava chains in `CircleFragment`. It is probably also worth checking that the player library version on the classpath exposes `ManualPlayer` with these method names. A new player is still built on every bind, including recycled rows. I am not changing that here, but it deserves a separate look. A test should confirm three things: the preview uses center crop with `ic_seat_big` as both placeholder and error image, the title is empty, and the play URI equals the item's video.